The goods information screen still uses the old `online` flag, `queryRemote()` and `getConnectionConfig()`. The other goods screens now rely on `readDbEnabled`, `connectDatabase()` and `getConnection()`. This screen should follow the same setting and reach the remote database the same way, so all goods screens agree.

InformationActivity makes the same choice in two places. At setup, if `online` is set, it shows the loading dialog and calls `queryRemote()`; otherwise it starts `InformationLoadRunnable` on a thread. In search, if `online` is set, it builds a `GoodsQueryTask` from `getConnectionConfig()` with the typed condition, fields "*" and mode 4; otherwise it queries locally. GoodsSelectActivity and GoodsQueryActivity now test `readDbEnabled`, call `connectDatabase()` and pass `BaseApplication.getInstance().getConnection()`. Left alone, this screen would still depend on the old names, which are probably going away.

I'll make only the rename here. I'll switch both branches to `readDbEnabled`, `connectDatabase()` and `getConnection()`, and keep the task arguments and the local fallback as they are. A test should check two things. With `readDbEnabled` off, opening the screen loads local goods. With it on, opening the screen starts the remote connect, and search builds the query task from `getConnection()`.